When a high-latitude rule such as middle-of-night puts Fajr before midnight (for example Stockholm near midsummer on UTC), the returned time lands wrong on the previous day. It should be the correct time of the day before, so night-based adjustments hold.

Right now timeAtHours takes the floor of hours as whole hours and then adds the floor of hours * 60 % 60 as minutes. For positive values that works. For negative ones, Java's % keeps the sign: -0.25 gives -1 hour and then -15 minutes, which is 22:45 of the day before instead of 23:45. So any prayer time pushed before midnight is off by up to an hour. I'll take the minutes from the fractional part, hours minus floor(hours), which always lies in [0, 1). This stays correct for positives and for values of 24 or more, and it is clearer than patching the modulo with a sign check. I'll also document the negative case in the comment. startOfDay zeroes hour, minute and second but leaves the milliseconds of the base calendar, so I'll clear those too. Otherwise stray milliseconds can make minute differences drift.

The test should pin down the before-midnight case. At 59.33, 18.07 on 21 June 2024 in UTC, using MUSLIM_WORLD_LEAGUE and MIDDLE_NIGHT, Fajr should land on day 20. The gap from Fajr to sunrise should be half the night, within a minute.